The color icon sheet test that applies a theme from the store still fakes a downloaded theme by creating an APK file named after a theme package in the external Downloads folder. Themes are no longer detected that way, so the test no longer reflects how a downloaded theme is recognised. The test should simulate the current downloaded-theme state so the "apply" path is actually exercised, and it should not leave stray files behind for other tests.

Right now the test creates "com.welrovan.theme.A.apk" under the store's external Downloads directory so that the theme's page shows an apply button instead of a download button. Downloaded themes are probably now recognised by a zip in the theme directory rather than a package APK, so that fake file likely no longer makes the page's button apply anything. I want the stub to match the real layout: an empty "A.zip" in ThemePaths.themeDir. The directory may not exist in a fresh Robolectric sandbox, so I create the parent directories first, then the file. I still need to confirm that the download page keys off this exact name and location.

After the downloadButton click has applied the theme, I delete the zip so later tests in the class start without a "downloaded" theme. The delete has to come after the click, and ThemeDownloadActivity probably reads the file only when applying. The Environment import goes away and the ThemePaths import comes in. The existing assertions about icon alpha after the pause/resume cycle stay as they are. What the test pins down is that applying a downloaded theme from the store changes what the launcher draws.